AddWidgetBottomDialog keeps its ViewPager2 in two fields, pager and viewPager. The second exists only so MyFragmentClickHandler can read it by that name. The duplicate state is confusing and could drift. The dialog should expose one pager field that every caller uses.

Right now onCreate looks up add_widget_pager into pager and then copies the same reference into viewPager. The comment on viewPager says it exists only for the name MyFragmentClickHandler reads. That handler, in its case 2 branch, pulls fragment.addWidgetDialog.viewPager and resets it to item 0. Both fields always hold the same object, so the alias carries no meaning of its own. It is the same pattern as the optionOne–optionFour aliases in NewTodoPageTaskTypeButton and the chooseButton alias in ChooseCollectionInfoCardComponent, and I am removing those too.

I drop viewPager and its assignment, and I point MyFragmentClickHandler at pager. I keep the handler's null check, because pager is still only set in onCreate and the dialog may not have been created when the click arrives. Keeping the alias and deleting pager would mean touching more code for no gain. I still need to search for any other reader of viewPager before it goes. A test should confirm the click in case 2 still resets the pager to item 0 without an animation.